The login screen's form edits (user name, password, activation code and the credentials/code mode toggle) live in two places: the login view model's own setters, and the shared dispatcher's cases for those edits, which point at the catalogue sync view model's state rather than the login form. There should be one working path for these edits that acts on the login view model's form, with the same rules as today.

Right now the login screen in RouteScreens passes lambdas that call TvShowsViewModel.setMode, setCode, setUsername and setPassword. Those setters edit formState through a compare-and-set retry loop, with the code field keeping digits only and setMode doing nothing while the form is in progress or the mode is already selected. DispatchingContinuation cases 11 to 14 do the same edits, but they cast the receiver to CatalogueSyncViewModel and write its public _uiState. So that copy acts on the wrong model: given a TvShowsViewModel it would fail the cast, and given a CatalogueSyncViewModel it would change the sync screen's state. Keeping both copies lets them drift. I am keeping the dispatcher cases because they already hold the full logic. I am not removing them, because other code may still depend on them.

So I fix cases 11 to 14 to cast to TvShowsViewModel and use its formState. I also make _uiState private in CatalogueSyncViewModel so nothing outside reaches into it again. The screen gets method references to new DispatchingContinuation instances with login as the receiver and case numbers 14, 13, 11 and 12. Then I delete the view model's setters and point its doc comment at those cases. One thing still needs a look: the copy masks. The setters use 0x1FB for the password, while case 12 passes 891. I need to confirm the cases clear exactly the same fields. Tests should check that each edit changes only its own field on the login view model's formState, that the code keeps digits only, that a mode switch is ignored while the form is in progress or when the mode is already selected, and that a real switch clears the other mode's fields.